The canvas listener callbacks on LoomCanvasView are named onDraw2 and onSizeChanged2. The "2" suffix says nothing about what the callbacks do, and the names sit too close to View's own onDraw and onSizeChanged. The picker activity's canScrollUp and canScrollLeft are misleading in the same way, because they test whether the sample point has room, not whether anything scrolls. The callbacks and checks should carry names that describe their purpose.

LoomCanvasView overrides onDraw. It stores the Canvas, calls canvasListener.onDraw2(), then clears the canvas field. onSizeChanged records canvasWidth and canvasHeight, calls canvasListener.onSizeChanged2(w, h), and invalidates. The listener names only exist to avoid clashing with the View methods. A reader can't tell what they mean without reading this class. I'll rename them to onCanvasDraw and onCanvasSizeChanged, which say plainly that they are the canvas-level hooks. I'll also update the class Javadoc, which says draw helpers only work inside onDraw2, and the comment in onSizeChanged about the new size being readable from the getters. Behaviour stays the same: the order of store, callback, clear/invalidate doesn't change.

Because CanvasListener is a base class with empty defaults, a subclass still overriding the old name would compile without error and simply stop being called. So every subclass has to move in the same change. PickerCanvasCallback is one, and the rest of the project probably needs a search too. Adding @Override to overrides turns any missed one into a compile error. While I'm in the picker, I'll rename ImageColorPickToolActivity's canScrollUp and canScrollLeft to hasRoomAbove and hasRoomLeft, since they check free space around the sample point, and update their callers in getSampleX, getSampleY and the gizmo code. A test should confirm that a listener's draw and size callbacks still fire, with the new size already visible through the getters.